The SDK's network client chooses between the UAT and production servers using an environment value that is not the one set when the host app launches the SDK with an environment type. It also hardcodes both server addresses in code. The client should follow the environment type passed at launch, and the two addresses should be configurable per build without code edits. The request header maps should also be exposed as updatable, so a caller can change header values after the maps are first built instead of being limited to a read-only view.

Right now `RetrofitClient.BASE_URL` is picked once, when the object initialises, by checking `EnvironmentConfig.current.environment == "UAT"` against two literal addresses. The launch path in `NavigateToABWSDK` stores the caller's choice in `EnvironmentConfig.environmentType`, and the webview activity's decrypt choice is also moving to `environmentType`. So the client should read `environmentType` too, or it can point at a different server than the rest of the SDK. I'll keep the existing rule that only the exact string "UAT" selects UAT and anything else gets production.

To make the addresses configurable, I'll read them from string resources (`R.string.fitness_uat_url` and `R.string.fitness_api_url`). That needs a `Context`, and `RetrofitClient` is a plain object with none. So `EnvironmentConfig.app` holds the application context, and it has to be assigned before anything touches `RetrofitClient`. I'll set it in `NavigateToABWSDK` before `startActivity`, and at the top of `onCreate` in `CommonWebviewActivityNewRecording` and `TestPayment`, which covers an activity re-created without going through the launcher. Any other entry point that reaches `RetrofitClient` first probably needs the same line and still needs a look. Because `BASE_URL` is still computed only once, changing the environment type after the first access will not re-point the client.

The three header maps are already built with `mutableMapOf` but typed as `Map`, so callers cannot change them. Their values are still captured once at initialisation. Typing them as `MutableMap` lets a caller replace entries later, for example after registration sets `stepDBToken`, `token` or `mobileNo`.

A test should pin down that "UAT" yields the UAT resource and that any other value, including lowercase "uat", yields the production one. It should also check that the header maps accept new entries.